This runnable reaches RxJava and the Facebook SDK's crash-shield helper through short, unclear member names, such as a scheduler field `a.d_3` and helpers `crashshield.a.b` and `crashshield.a.a`. They say nothing about what they do and are hard to maintain. These call sites should use each library's public, readable API, as the rest of the project is moving to do. Behaviour must stay the same.

Two branches of the runnable are involved. In the first, the `getTopClasses` request is subscribed on `io.reactivex.rxjava3.schedulers.a.d_3`. It is observed on `AndroidSchedulers.mainThread()` and delivered to `TopClassesObserver`. In case 6, the whole suggested-events scan is skipped when `crashshield.a.b` returns true for the `suggestedevents.e` class. An escaping throwable goes to `crashshield.a.a` with that class. Nothing at these call sites explains what these members mean. Sibling code uses the same pattern for the same purposes, so the probable intent is Rx's new-thread scheduler and the crash-shield handler's crashing check and throwable handler.

I'll use `Schedulers.newThread()`, `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The same mapping is being applied in the other files, where `b_4` becomes `Schedulers.io()`. The mapping stays consistent everywhere, and I won't add wrapper helpers. The negated check and the catch around the scan keep their current shape, so control flow does not change.

A test should pin down three things. The request runs off the main thread and the observer gets its result on the main thread. Case 6 does nothing when the class is flagged as crashing. An exception thrown inside the scan reaches the handler and does not propagate. Any other remaining uses of the unclear names still need a search across the project.